The significance-level selector in the HM panel does nothing. Choosing a level never reaches the calculations, and the index-to-value mapping is wrong: the first entry yields 0.500. Picking a level should recompute the tests at that level and refresh the results immediately.

Today setConfia computes a local double from the combo box and throws it away, so Calc_HM keeps its own alfa no matter what the user picks. The mapping is also off. Index 0 gives 0.500 where 0.050 is meant, and index 2 gives 0.025 while index 1 falls through to 0.005. I want index 0 to give 0.050, index 1 to give 0.025, and anything else 0.005. The value should then go to hm.setConfia so Spearman and the t-based tests use it in place of a hardcoded 0.025.

Changing the combo should also trigger a recalculation. The listener already calls Calcular() and Run() for ainc and anf, so I add confia to that branch instead of writing a separate handler. I still need to check that setConfia is actually called on that path, probably from Calcular. NM has the same code and gets the same change, and Calc_HM defaults alfa to 0.025 so it behaves sensibly before the combo is used. A test should check that each index maps to the right alfa and that a selection change updates the test verdicts.